The 宠粉令 topic detail screen no longer builds against the current shared utilities and base classes. The text-span helper it imports has been renamed. The contents component binding now exposes its heading under a different property name. The base activity's component list is typed without a nullable binding. The screen should compile again and behave exactly as before: the same "宠粉令" heading and the same product position indicator.

This activity overrides createComponents and returns List<BaseComponent<out ViewDataBinding?>>. It sets binding.contentsComponent.title and formats the product indicator with spanFormat. That indicator is "%s/$dataSize" with the 1-based position, or 0 for an empty list, rendered at size 14. The shared pieces have moved on. The util now offers sizeKeywords in place of spanFormat, which probably matches the rename pattern elsewhere (getColors became getColor4, TLog became IntLog). The contents component's bindable heading is probably now titleName. The base activity probably declares the component list with a non-null ViewDataBinding. If so, my nullable override no longer matches and needs to drop the question mark.

I'll keep the fix to renames and the signature. I won't touch the indicator logic. The empty-list "0/0" case and the position + 1 math stay as they are. Before I switch, I still need to check two things. First, that sizeKeywords takes the same arguments as spanFormat did, a text size then the keywords, and applies the size to the substituted keyword. Second, that titleName in the layout feeds the same view that title did. Other topic detail activities that override createComponents or use spanFormat probably need the same edits. A test or manual check should confirm the heading reads "宠粉令" and the indicator shows "1/5" at position 0 of five items and "0/0" for an empty list, with the number sized at 14.